The Javadoc comments in the account-recovery Robolectric tests start with scenario codes such as "S4", "S5", "S6" and "S4 errors". These labels appear to point to an outside numbering scheme, and a reader of the tests cannot look them up. Someone new to the code has to guess what they mean, and the labels go stale if the scenarios are renumbered. The comments should describe each behaviour in plain words without the codes, so the tests explain themselves. Test behaviour stays the same.

The test class covers forgotten password, forgotten user name and forced password reset, all reached from the launcher's links. Its class Javadoc and the Javadoc on forgotPasswordSendsTemporaryPassword, forgotPasswordRefusesEmptyAndUnknownUser, forgotUsernameMailsUsername and forcedResetSetsNewPassword begin with tags like "S4:" or "S6:". After each tag comes a sentence that already describes the behaviour fully. For example, the backend mails a temporary password and marks the account for a reset, or sign-in asks for the user name and a new password. So the codes add nothing a reader can use, and they tie the file to a numbering that probably lives elsewhere.

I plan to drop the prefixes and keep the descriptive sentences, capitalising the first word where the tag used to sit. "S4 errors:" becomes "Errors:" so that the empty and unknown user case still reads as the error side of the forgotten-password test next to it. I don't want to move the scenario numbers into the method names or into a new annotation. That would keep the same untraceable reference, just in another place.

These are comment-only edits. Test logic, assertions such as the "temporaryPasswordsSent" and "usernameRemindersSent" counters, and the calls to ProgramRunner.startBackend all stay as they are, so no new test is needed. The other files in this change probably remove the same codes from sibling test classes, and I should check them for consistency. The suite should still pass unchanged afterwards.